The quick ratio screen has several rough edges. If a user types something that is not a number, such as only spaces, the empty-field check lets it through and the calculation fails when it parses the text. If current liabilities is zero, the screen shows Infinity or NaN rather than a clear message. The keyboard does not reliably hide after tapping calculate, and the help dialog does not take the full-screen size it is set up for. The screen should reject bad input with a clear toast, refuse a zero divisor, hide the keyboard and size the dialog properly.

Today isFieldEmpty in QuickActivity treats only a zero-length string as empty. Its own comment admits that text made only of spaces passes. Anything non-numeric then goes on to parsing in the click handler. I want the check to also try Float.parseFloat on the text. On a NumberFormatException it should toast "Please enter a valid number" and return true, so callers that already stop on true need no change. The empty case keeps its "Field is Empty!" toast, and the parse runs only when the field is not empty, so the user never sees two toasts at once.

The division (current_assets-inventory)/liabilities is float division, so a zero liability gives Infinity, or NaN when the numerator is also zero. It does not throw. I'd rather check the result with Float.isInfinite/isNaN, toast "Current liabilities cannot be zero!" and return before the result views become visible. Comparing the divisor to zero first would also work, but checking the result covers both outcomes in one place. The keyboard code calls getCurrentFocus() right after liabilitiesInput.clearFocus(). That probably returns null, and the empty catch swallows the error, so the keyboard stays up. Using the clicked view's window token avoids the null lookup. In the help dialog, layoutParams height is set to MATCH_PARENT but apparently never applied, so I'll set it on the window after show().

The sibling activities (CurrentActivity, InterestCoverageActivity, ReturnOnEquityActivity) share these patterns and need the same treatment; the interest one gets its own "Interest expense cannot be zero!" wording. Tests should cover empty input, a spaces-only entry, a non-numeric string, zero liabilities with a nonzero and a zero numerator, and a normal case such as the documented 2.00 result.